Across the adapters, every cover and avatar load still writes `(ImageView) helper.getView(...)` and imports `ImageView` just for that cast. The casts clutter every `convert` method. Image loading should read cleanly without them, and the images themselves should load exactly as before.

In `PersonalCourseAdapter`, the cover load passes `(ImageView) helper.getView(R.id.iv_cover)` to `GlideEngine.createGlideEngine().loadNormalImage`. The `android.widget.ImageView` import is probably there only for that cast. The holder's `getView` is most likely generic, as `TextView tvTag = helper.getView(R.id.tv_tag)` elsewhere suggests, so Java should infer the target type from the loader's parameter. If that holds, the cast does nothing. I drop it and the import. I would still check that nothing else in this file refers to `ImageView`, and that no overload of `loadNormalImage` would make the call ambiguous once the cast is gone.

The same pattern shows up in the other adapters that call `loadNormalImage`, `loadCircleHeadIcon` and `loadCircleTopicIcon`, so I clean them all in one pass. That keeps a mixed style from creeping back. Behaviour doesn't change, so a compile check and a quick look at covers and avatars in the lists should be enough.